The communities side pane creates a new avatar loader for every community row it binds, so each scroll or refresh rebuilds that helper over and over. The pane should reuse one loader for all its rows for the life of the pane. Icons, feed drawables and click behaviour must look and work the same as they do now.

Right now CommunitiesPaneAdapter's onBindViewHolder builds a fresh AvatarHelper from holder.itemView.context on each bind of a CommunityRefByName row, then calls loadCommunityIcon. Feed rows (All, Local and the rest) only set a drawable resource and never touch the helper. Since binds happen on every scroll and on every refreshItems call, this is wasted allocation and any setup in the constructor runs again each time. Whatever state the helper holds is probably thrown away too, though I'd still need to check what AvatarHelper keeps internally. The fix is to build one AvatarHelper when the controller is created and hand it to the adapter through the constructor, placed before the onClick lambda so the trailing-lambda call still reads naturally.

I'm using startPanel.context rather than the row's context. Both come from the same pane, so theming and lifecycle should match, though I should confirm startPanel is set up before the adapter property initializes. The other option is to create the helper lazily inside the adapter. Constructor injection is simpler and makes the adapter easier to test with a fake helper. Any other code that constructs CommunitiesPaneAdapter needs the new argument, which is still to be checked. A test should pin down two things: community rows still call loadCommunityIcon with the ref and iconUrl, and feed rows still show their drawables.